The tips data classes name their JSON fields with a mix of annotations. Some use `JsonName`, some use an unclear `c_2` from `g6`. Request and response objects such as HotTipsReqVO should all declare their wire names through Gson's standard annotation, so serialization behaves consistently and the field names stay readable.

HotTipsReqVO annotates each constructor property with `@field:JsonName(...)`, imported from `json.JsonName`, and the JSON keys are osVersion, model, language, fotaVersion and sotaVersion. Sibling classes use either `JsonName` or `g6.c_2`. Which annotation the serializer actually honours therefore probably differs from class to class. I want one convention, and the Gson `SerializedName` annotation is the one the rest of the module is moving to. For this class that means swapping the import and replacing each annotation while keeping the same string values, so the wire format does not change.

I keep the `@field:` use-site target. Gson reads annotations from backing fields, and the target states explicitly that the annotation lands there. The other classes that use bare `@SerializedName` need no change for this reason, since Kotlin already places an annotation that cannot target a parameter on the field. The Parcelable code is untouched. A test should serialize a HotTipsReqVO and check that the five keys come out unchanged.